In the home hall's scrolling user roll, an entry built from a text template with a gift icon shows nothing new when its icon fails to load. The row keeps the previous entry's text instead. A styled entry should always show its own text once the icon load finishes. The icon should appear only if it loaded, so a broken image URL never leaves stale, misleading content on screen.

In HomeUserRollViewNew.setStyledContent, the spannable is built from content_config, with one coloured piece per "%s". When there is no icon, it is set at once. When there is an icon, the load callback only sets the text inside the branch where the drawable arrived: it adds the ImageSpan, sets the LinkMovementMethod, then calls msg.setText. A failed load skips all of that, so msg keeps whatever the last bind put there. When a holder is reused across roll entries, that means the old entry's text. The fix is to move the movement-method and setText calls out of the success branch so they run whenever the load ends, with the ImageSpan attached only on success. I keep the existing point about capturing msg when the load begins. A late result still lands on the view it was built for even if front and backup have swapped, and the failure path relies on the same capture. The javadoc needs updating to say the text is set once the load ends.

The test binds a plain entry and then a styled entry whose gift_icon points at a missing image on the test backend. It waits until the description contains the gift title, then asserts that the exact text is "送出 玫瑰 ". That pins down that the new entry's text replaces the old one.